The tree-code containment check for data-right factor types gives wrong answers when the source factor type's tree code has surrounding whitespace, such as a padded "01  ". Descendants like "0102", and even the node itself, are reported as not contained. Padding should not affect the result.

Right now srcLength comes from the untrimmed source tree code, but the prefix it is compared against is the trimmed code. With a padded source like "01  ", srcLength counts the padding. A short destination such as "01" then fails the desLength >= srcLength guard. A longer destination such as "0102" yields a substring as long as the padded code, which can never equal the shorter trimmed "01". So I take the length from the trimmed source code too. The prefix width and the compared value then agree, and the guard still stops substring from throwing.

The destination code stays untrimmed, as the comment says. Trailing padding on it only makes it longer, which does no harm. The trim now happens earlier, so I should check that a null source tree code still ends up wrapped as BOException. Tests should cover a padded src "01  " against dst "0102" (true), "02" (false) and "01" (true).